The photo display screen stops building now that the cached user model exposes its member id as a Kotlin property and the personal view model exposes its follow-state LiveData as a property instead of a method. Every place on this screen that reads the current user's id goes through the old getter style, and the follow observer calls it as a function. This screen needs to compile against the updated model and view model while behaving exactly as before: comment loading, comment and reply likes, video refresh and follow-change refresh must send the same values.

The screen reads the logged-in user's id in several places. Loading comments puts it into "user_id", falling back to "0" when logged out. Liking a comment or a reply puts it into "user_id" with a not-null assertion, since verifyingLogin has already passed. Paging comments does the same login check. getRefreshVideo puts it into "member_id" with no login check. All of these call getMember_id() on the result of CacheUtil.getUser(). Separately, initData observes mPersonalViewModel.isAttention() and calls getRefreshVideo() when it fires.

The user class and PersonaViewModel are probably now Kotlin, so member_id is a property and isAttention is a LiveData property. The Java-style getter call and the function call no longer resolve. The direct fix is to switch each call site to property access: CacheUtil.getUser()?.member_id and mPersonalViewModel.isAttention. I am not adding a helper such as a currentUserId() here. That would be a wider refactor, and it would tempt me to change the null handling. This change should stay a pure build fix.

The semantics have to match. The safe-call chain followed by toString() still produces the text "null" when there is no user, so getRefreshVideo keeps sending "null" for member_id when logged out, just as it does today. The like handlers keep their !!, which throws if getUser() returns null. That gives the same behavior as the old code. The login-guarded branches keep their "0" fallback. I also need to check that member_id's Kotlin type is nullable or String-compatible, so that toString() and !! type-check as they do now. And I need to check that the isAttention property really is the LiveData observed here.

Other screens that call getMember_id() or isAttention() on these types probably need the same edit. A project-wide search should confirm this. VideoEntity remains a Java class that still has its own getMember_id() and an isAttention() string getter, so calls on video beans must not be touched. For testing, the app should compile. A quick check should confirm that comment load and like requests carry the same user_id values as before for both logged-in and logged-out states, and that following or unfollowing still triggers a video refresh.